When the SPP shell finishes with one module and moves to the next, partial packet bytes left over from the previous session carry into the new one. This can corrupt the first packets the next module sees. Leftover bytes should be discarded when caches are cleared. A packet that completes while no module is active must not crash the shell.

Right now the shell keeps a single SFSocketPacketResolver for its whole life, and the field comment admits that clearCaches does not reset it. Any half-assembled packet sitting in the resolver's buffer survives into the next module's session. The first bytes of the new stream get glued onto stale data, and the resolver emits a garbage payload. Separately, onSocketPacketReceived calls currentModule.onNotifyData without checking it. clearCaches sets currentModule to null, so a payload arriving then would throw a NullPointerException.

In clearCaches I build a fresh resolver and register this as its callback, rather than adding a reset method. Replacing the resolver needs nothing from its internals, which I would have to check otherwise. The callback runs on the putData thread while the resolver's lock is held. That means an old resolver could still deliver after the swap, so I read currentModule into a local once and skip the payload if it is null. I also rewrite the field comment. A test should feed a partial frame, call clearCaches, and then feed a full frame. It should check that only the clean payload reaches the new module, and that a payload arriving with no module does not throw.